On stage 96, gas mines can't be picked up. The flyer passes straight through a mine, the mine keeps its health, and the stage's mine count never goes up. Flying into a mine should take it like any other pickup and add one to that stage's count. Without that, the stage's objective can't be met.

Today BossSprite's constructor only calls Actor2's constructor with the position and mode. Nothing gives the figure a scale, so it probably ends up without a hit box. A mine spawned on stage 96 then never overlaps the flyer, because the collision check has nothing to test against. Setting the scale to 1.0 in the constructor gives every BossSprite its figure's 40 by 40 box. I prefer doing it in the constructor over setting it wherever mines are spawned, since any other spawn path then gets the box too. I still need to check whether other BossSprite uses, such as bosses with their own scale, rely on the old default and now need their scale set after construction.

The test plays stage index 95 and taps to start. It sets nextMineTick to 0 and steps frames, up to 50, until a BossSprite shows up among the enemies. It then moves the mine onto the player's position and runs five frames. It should pin two things: the mine's health drops to 0, and stageValues[95] goes up by exactly one.